The navigation presenter's coordinate-conversion request is written against classes in a package named `d` and calls single-letter methods such as `.t`, `.a`, `.d`, `.b` and `Schedulers.e()`. Nobody can tell what this chain does, and it probably won't build against the RxJava 1 and RxAndroid libraries the project uses. The chain should use the real library classes and operator names. Its behaviour must not change: convert the store's coordinates off the main thread, deliver the result on the main thread, and stop when the view is destroyed. Other presenters have the same problem and need the same fix.

The presenter calls `CoordinateService.convertCoordinates` with the target longitude and latitude. It then applies `.t(...)` with a `Func1<CoordinateConvertResponse, CoordinateBean>`, which is a map from response to bean. After that it calls `.a(view.bindUntilEvent(LifecycleEvent.DESTROY))`, `.d(Schedulers.e())`, `.a(AndroidSchedulers.mainThread())`, and finally `.b(new ResponseObserver...)`. I can read the intent from the arguments. The first `.a` takes a lifecycle transformer, so it is `compose`. `.d` takes a background scheduler, so it is `subscribeOn`. The second `.a` takes the main-thread scheduler, so it is `observeOn`. `.b` takes the observer, so it is `subscribe`. The same name `a` stands for two different operators, so the code can't be trusted as written. For `Schedulers.e()` I'll use `Schedulers.io()`, because this is a network call. Every sibling presenter I'm fixing uses io in the same position.

I'll switch the imports to `rx.Subscription`, `rx.functions.Func1`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. I'll keep the operator order: map first, then compose with the DESTROY binding, then subscribeOn, then observeOn. That keeps the lifecycle cut-off and the threading the same. The mapping body and the `onSuccess` handling stay as they are. I won't add a new wrapper or helper. The same renaming applies in StoreDetailsPresenter, JoinUsPresenter, GuidePresenterImpl and StoreInfoPresenter, where `Observable.a` becomes `zip`. Methods that return the bare `o` type should return `Subscription`. The contract interfaces and any other users of `d.*` probably need the same look.

The build is the first check, since these names should then resolve. Beyond that, a test should confirm two things. The converted `CoordinateBean` should reach the view on the main thread. The subscription should end when the view emits DESTROY.